The headline news binding, along with the other news list item bindings, finds its child views through a helper reached via androidx.appcompat.R$bool. That is an unclear place for a view lookup helper, and it ties the bindings to appcompat. The lookups should use the view binding library's own helper instead. What they find, and how they report a missing view, must not change.

MHeadlineNewsBinding currently looks up m_news_date, then m_news_image, then m_news_title through R$bool.findChildViewById. It advances missingId before each step, so only the first absent view is named. The binding classes that implement ViewBinding follow the same pattern: a labelled missingId block with many lookups, all through R$bool. I want every one of these to call ViewBindings.findChildViewById from androidx.viewbinding. That is where the generated binding classes normally get this lookup, and it is the same library the other classes already import ViewBinding from. I could switch to plain view.findViewById, but that would make these classes differ from the rest. It would also mean checking that it searches children the same way. The swap has to touch both the import and every call, in this file and in all the others.

Behaviour must stay exactly as it is. The lookup order must not change, and neither must which id ends up in the missing-view exception. The casts must not change either, so a plain TextView under m_news_title still throws ClassCastException, and a root that is not a PercentRelativeLayout still fails its cast. I still need to confirm that ViewBindings.findChildViewById searches descendants the same way the old helper did. A test should check three things: the message names m_news_image when both image and title are missing, a plain TextView title throws ClassCastException, and a complete layout binds all three views.